Across the Compose UI classes, equality and null checks go through the opaque helper `L2.i_2`, with calls such as `a` for comparing slot values and `e`/`f` for non-null assertions. Readers can't tell what these calls do without tracing into the helper. The goal is for these call sites to use the standard Kotlin runtime intrinsics directly, so the comparisons and null checks read plainly. Behaviour should stay the same, including the assertion message strings.

In AyahHeaderContent, the composite-key block checks `composer2.O_3 || !L2.i_2.a(composer2.I(), Integer.valueOf(i))` before calling `A.a_2.r`. The surrounding comment says this records the key only when inserting or when the stored key differs, so `L2.i_2.a` is probably a null-aware equality check. After formatting the timestamp, `L2.i_2.e(format, "format(...)")` probably asserts that an expression result is non-null. Other classes, such as QuranScreens, use `L2.i_2.f` on parameters, which probably acts as a parameter null check. The helper's single-letter names hide all of this. I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Fully qualified names mean I add no imports and avoid any clash with the existing short names.

I need to keep the arguments and message strings exactly as they are, and keep the `O_3 ||` short-circuit. `areEqual` must treat a null slot value as not equal, as the old check presumably did. The same substitution is needed in SummaryContent, ReportScreen, ToolbarButton, ResultsContent, ThemeSettingsCard, QuranScreens and the other files that use `L2.i_2`. Whether `L2.i_2` can then be removed still needs a look. A test should confirm that recomposition writes the key only on insert or on mismatch. It should also confirm that passing null raises the same named message as before.